AddressPresenter in the booking2 flow still depends on the BasePresenter in the checkout package and reads it through a field named basePresenter. The shared presenter base type now lives in a common presenter package. The address screen should build against that shared type again, so it keeps receiving view events when it starts.

AddressPresenter imports BasePresenter from app.checkout. In onStart it calls super.onStart(), then reads this.basePresenter into a local and takes its viewEvents observable. It filters that observable with an IndexPredicate of 26. The presenter base type is now expected to come from the presenter package, and the inherited field is probably called presenter rather than basePresenter. So both the import and the field access point at things the class should no longer depend on. I change the import to presenter.BasePresenter and read this.presenter instead. I keep the local variable's name and everything after it the same, so the event filtering does not change.

I should confirm that OrderScreen, or whatever it inherits from, really exposes a field named presenter of that type. I also need to check that the new BasePresenter still has viewEvents as an Observable. If it does not, the filtering code after it would need changes too. A test should start the presenter and check that it still subscribes to viewEvents and gets the events filtered by index 26.